Several route and flow tests each carry their own copy of a "type this text into the screen's text field and let the app settle" helper, and the copies have drifted slightly apart. The promo-code route test should type through one shared helper, like the others.

Today the promo-code test defines a private `SecondActivity.type(text)` that takes the first semantics node with a `SetText` action, invokes it with an `AnnotatedString`, and then calls `AppRun.settle()`. The taxi flow test defines nearly the same private helper, and the questionnaire test does nearly the same thing inline. I am moving this into one top-level `type(text)` in `rideatom.app`, next to the existing labelled `type(label, text)`, so every test gets the same lookup and settle. Keeping the helper private per class would only preserve the drift.

The shared version searches `topmostFirst`, not `semantics`. So if a dialog or popup holds a field, that field now wins. The promo screen probably has only one field, but I still need to check. The `field` and `code` getters stay on `semantics.first`, so `AnnotatedString` is no longer used and its import goes. The tests should still show that typed text reaches `EditableText`.